The equals methods in our model classes (FoodCategory, TemperatureUiState, DisconnectEvent and others) compare fields through a local ObjectEquality helper. It is called under more than one name, such as areEqual, a and equal, so the same null-aware comparison reads differently from one class to the next. We want one consistent null-safe equality check across these classes, so they are easier to read and keep correct.

Right now FoodCategory.equals checks categoryId with != and compares categoryName and subCategories through ObjectEquality.areEqual. That is a null-aware comparison that ends in equals, so two null names count as equal and the ArrayList of subcategories is compared element by element. Other classes call the same helper as ObjectEquality.a (ThreadConfig) or ObjectEquality.equal (ApkValidationResult). The helper adds nothing that kotlin.jvm.internal.Intrinsics.areEqual does not already give: both are true when both sides are null, false when only one is, and otherwise delegate to equals. I'll switch every call site to Intrinsics.areEqual and import it. I prefer that over tidying up ObjectEquality's method names because it drops the extra layer completely.

The comparison semantics must not change. categoryId stays a primitive check, and hashCode is left as it is. I still need to look at whether anything else uses ObjectEquality before deleting it. Tests should confirm that a null categoryName on both sides is equal, that null on one side is not equal, and that subCategories lists with equal contents are equal.